In BitFlags, the parameter of isBitSet and isSet is named bitmask, but callers must pass a bit index, not a mask. A caller who passes a mask such as 8 gets the wrong bit tested. The names should say that an index is expected, so the API is not misused.

Right now isBitSet(int flags, int bitmask) computes 1 << bitmask and checks that every bit of that value is set in flags. So the argument is a bit position, not a mask. The existing comment has to explain this ("bitmask is an index"), which is a sign the name is wrong. Passing a real mask like 8 would test bit 8 (value 256), a quiet and confusing error. isSet(int bitmask) on the FlagChecker implementation carries the same wrong name.

I'm renaming the parameter to bitIndex in both methods and trimming the comment, which no longer needs to correct the name. The note about Java using only the low five bits of the shift amount stays, because an index of 32 still tests bit 0. The other choice, changing the behaviour to accept a real mask, would change the meaning for every existing caller. A rename keeps the behaviour and the call sites as they are. The FlagChecker interface probably uses the same wrong parameter name, so I'll check it, though Java doesn't need the names to match. Tests should confirm that isBitSet(8, 3) is true, that isBitSet(8, 8) is false, and that index 32 behaves like index 0.